Currency values in key-value items can show the currency symbol twice when a prefix value (prevalue) is configured, because the suffix is also put in front of the number. When a prevalue is set, the currency should appear only once.

When type is "currency", the formatting branch in KeyValueItemViewModel always puts suffix and a space in front of the number produced by String.format with the Locale.getDefault() format. The inline comment I am adding says that a non-empty prevalue is prepended once further down. That later step sits outside these lines, so I still need to look at it and confirm it really runs. If it does, a currency item with a prevalue ends up with its currency text twice: once from the suffix and once from the prevalue. The fix is to add the suffix only when SM.isEmpty(prevalue) is true and leave the prevalue path alone.

I am not removing the later prevalue prefixing, because other types probably depend on it. The percent and temperature_celsius branches stay as they are. One edge case is a prevalue that holds only whitespace, which depends on how SM.isEmpty treats it, so I want to check that too. A test should show that a currency value with a prevalue displays it once and without the suffix. It should also show that a currency value with an empty prevalue still displays the suffix, a space, then the formatted number.